The onboarding theme step keeps the user's theme choice in an untyped wrapper, holding Any?. The rest of the flow works with ThemeOption values. The step's state should carry the chosen theme as a typed theme UI state, so that renderers and handlers can rely on a real ThemeOption and not an opaque value.

Right now the onboarding state if3 stores the theme choice in field d as hf3, which wraps whatever Any? the event carried. I see this in two places. The initial state is built from event.g. The xe3 update calls if3.a with mask 119 and wraps event.d in hf3. The view model handlers onThemeSelected and onThemeFocused already take ThemeOption, so the untyped hf3 wrapper loses information that the rest of the step has. I want d to be a ThemeUiState that is built from a ThemeOption.

I change the d field of if3 and the d parameter of the copy helper if3.a to ThemeUiState. In both construction sites I cast the event payload to ThemeOption before wrapping it. The mask values and the other wrappers, gf3 and ff3, stay as they are. A bad payload will now fail at the cast instead of passing through unnoticed. That is acceptable, but I still need to confirm that every xe3 event and the initial event really carry a ThemeOption. A test should check that an xe3 update replaces d with the new ThemeOption and leaves c and e unchanged.